The settings helper class is still called `BrowserSettings2`, a name that says nothing about its purpose and carries an odd numeric suffix. Callers across the app, including `UpdateService`, should refer to it as `SettingsStore`. The goal is clearer code for maintainers, with no change in behavior.

`UpdateService` always calls `fetchHotSites`. It then reads the long stored under "key_timestamp_hotsite_duplicate" through `BrowserSettings2.getNoRecoveryLong`. Only if more than 30 * 60 * 1000 ms have passed since that timestamp does it go on to `fetchAppUpdate` and the other heavier fetches. This is a pure rename of the settings helper, so in this file only the import and that one static call change. The key string, the strict greater-than comparison and the 30-minute threshold must stay exactly as they are. A shim class keeping the old name would be an alternative, but it would leave two names in use, so I am renaming the class and every caller together.

Many other callers need the same swap: the parsers, the policy base class, the upgrade listener, the sync requests, the download settings and download helpers. I should also search the project for any remaining references, including ones in reflection or in manifests.

A test should confirm the update path still skips the heavy fetches at a 29-minute gap and runs them past 30 minutes.